The scroll listener and response listener classes have generic names like InfiniteScrollListener, EndlessScrollListener and ItemsListResponseListener. Each one is actually tied to a single fragment, so the names don't say who owns them. Rename them so each class name identifies the screen it serves, and keep behaviour unchanged.

In RefillHistoryFragment, the list view's scroll listener is an InfiniteScrollListener constructed with the fragment. The refill history request is given an ItemsListResponseListener, also constructed with the fragment. GiftsFragment does the same thing with EndlessScrollListener. These names read as reusable helpers, but each constructor takes one specific fragment type; GiftsScrollListener's takes a GiftsFragment. So a generic name hides the coupling and makes it easy to confuse the near-duplicate classes. I'm naming each class after its screen: RefillHistoryScrollListener, RefillHistoryResponseListener and GiftsScrollListener. The alternative would be one shared listener over a common interface. That is a larger refactor, and it would alter behaviour I'm not trying to touch.

This is a pure rename, so class bodies, fields and constructor arguments stay as they are. Only the declarations and their call sites change. I still need to check every other reference to the old names, because a leftover use would fail to compile. No new test is needed beyond a clean build. It would still be worth confirming that scrolling to the bottom still triggers loading and that refill history still populates.